The extraction code is being aligned with the renamed extraction API across the module, and this manager no longer fits it. The Douyin search page pair is reachable only through a hand-written getter instead of a plain read-only property. The text list is still read from the result as a property, which no longer matches how the result type exposes it. Callers should see the same values through the new surface.

Today `PAGE_DOUYIN_SEARCH_INFO` is private and exposed through an explicit `getPAGE_DOUYIN_SEARCH_INFO()`. I want it to be a plain public `val` instead. I can't keep both, because a public `val` of that name already compiles to a JVM getter with exactly that signature, and the two would clash. So I drop the function. Java callers keep calling the same method name. Kotlin call sites that used the function need to switch to property access, and I still need to find and update those. The pair's value stays the same.

At the end of `extract`, the success branch builds `CustomExtractResult.Success(textResult?.textViewList)`. Since the result type now provides the list through `getTextViewList()` rather than a property, I call that instead. The error branch, keyed on `isNullOrError()`, stays the same. The safe call probably only matters if `isNullOrError` lets a null through, which I should check.

A test should pin down two things. A successful traversal passes the collected strings into `Success` unchanged. An error result still maps to `Error` with both codes.